In BookDetailActivityTest, the MusicService2 instance started to play the book's first song is never torn down. The test leaves a live player behind, so later test steps or later tests may see stale playback state. The service should be shut down once the playing song has been checked.

Right now the test builds MusicService2 with Robolectric.buildService, then calls create() and startCommand(0, 1). It waits until MusicService2.getCurrentPlayingSong() is not null and asserts that the song's resource_id is 1. It throws away the controller, so nothing ever calls the service's destroy path. MusicService2 seems to keep its current song in static state and probably holds a media player too. Both are likely to survive the test unless onDestroy runs and releases them, which could leak into the rest of this test, the "加入播放列表" part, or into other tests.

I'll keep the ServiceController in a local and call destroy() right after the assertion. That runs the real lifecycle teardown instead of resetting statics by hand. I still need to check what MusicService2.onDestroy actually clears, and whether the remaining steps of this test need playback to be live. The test should still pin resource_id 1 before teardown.